The player fragment can crash with a NullPointerException in onDestroyView when its handler was never assigned, for example if the view is torn down early or along an unusual lifecycle path. Destroying the view should always be able to clear pending callbacks without crashing.

Right now BasePlayerFragment declares `handler` without an initializer, and onDestroyView calls `handler.removeCallbacksAndMessages(null)` with no null check. A comment there says the handler must already be set by then. That relies on some other lifecycle method having run first. When it hasn't, the fragment crashes at teardown. I could add a null check in onDestroyView, but every other use of `handler` would still depend on the same ordering. Creating it at the field declaration on `Looper.getMainLooper()` makes it non-null for the whole life of the fragment, so the comment stating that requirement can go.

I still need to find where `handler` is assigned today. If that code builds a new Handler, it would replace one that may already hold posted callbacks, so that assignment probably should be removed or folded into the field. A test should destroy the fragment's view before whatever step used to set the handler and check that onDestroyView runs without throwing and still releases `adPlayerController`.